The notice view model publishes item-disable, follow and delete results through calls whose names say nothing. They read `itemDisableLiveData.b(...)`, `followedLiveData.b(...)` and `deletedLiveData.b(...)`. Readers cannot tell from the call that these set a LiveData value. The same pattern appears across other view models. These calls should use the standard, readable LiveData method names, so the code is clear and consistent, with no change in behaviour.

In BaseNoticeViewModel, three callbacks post a BaseNoticeStructV2 to a LiveData through a one-letter `b(...)` call. The first handles disabling an item after setItemDisable. The second handles following after setFromUser. The third handles deleting on the NoticeDelResponse. Nothing in the name tells a reader that this is a value assignment. It is unclear why the method is named that way. The same `b(...)` form appears in other view models, where it sets values, and with no argument it reads them.

I plan to switch each call to the standard `setValue` and keep everything around it the same. That includes the PatchProxy guards, the loading-dialog dismissals and the comment that only the tapped notice is posted. I choose `setValue` over `postValue` because these callbacks probably run on the main thread, as the dialog dismissal suggests. `postValue` would also change when observers are notified. I should confirm the threading anyway. Other files need the matching renames: `setValue`/`getValue`, `observe`, and `addObserver` on Lifecycle. A test should check that each of the three LiveData fields still emits the same struct instance after its action, with the updated disable flag or from-user already set.